The technical-study classes (ATR, ADX, ADXR, Bollinger Bands, RSI and others) still refer to the chart model types by their underscore-suffixed names: HistoricalChartSeries_, XYMultipleSeriesDataset_ and XYSeries_. The studies should use the plain HistoricalChartSeries, XYMultipleSeriesDataset and XYSeries types from org.achartengine.model. The study code then reads cleanly and stays consistent with the rest of the charting code. Computation, rendering and series setup must behave exactly as they do now.

AtrStudy keeps an XYSeries_ field, series4. Its setupSeries takes a HistoricalChartSeries_ and pulls the close, low and high arrays with getDataArray(104), (103) and (102). createSeries builds an XYMultipleSeriesDataset_ with a single XYSeries_ made from names[0] and integerColor, then wraps it in a LineChart. Nothing is wrong with the logic. The only problem is that the studies depend on the underscore-suffixed model types. It is unclear why those names exist, but the study code should be written against HistoricalChartSeries, XYMultipleSeriesDataset and XYSeries. Those plain types probably now carry the API the studies rely on: getDataArray, mXY.getSize(), getSize(), addSeries and the (String, int) constructor.

I am doing a straight type swap: the imports, the field, the setupSeries parameter, and the local variables and constructor calls in createSeries. I am not adding an adapter, wrapper or subclass to bridge the two sets of names. That would keep the odd names alive and add another layer. The calls on these objects stay exactly as they are, so no computation changes. The same swap has to happen in every study: AdxrStudy, AdxStudy, BollingerBandsStudy, RsiStudy and others. It must also happen in AbstractStudy, whose setupSeries signature has to match, or the @Override annotations will fail. I still need to check AbstractStudy and the callers that pass series into setupSeries.

The risk is that the plain types differ in some way, for example in what getDataArray returns for those ids, or in how mXY is laid out. A test should check that ATR values computed from a known OHLC series match the values from before the swap. It should check that series4 gets one point per bar, that the renderer still starts at params[0], and that the project compiles with no remaining references to the underscore-suffixed types.